This settings modal for appliance users still imports `android.support.annotation` and an older bindings package. It also calls RxJava and EventBus through single-letter method names (`Observable.a`, `Observable.d`, `Observable.c`, `.p`, `eventBus.d`, `@af`) that do not say what they do. The module is moving to AndroidX and to the `reactive.bindings` command and event packages, so this file has to follow or it will not build. The modal should behave exactly as it does today, with readable, standard API names in place of the cryptic ones.

Today the modal builds its title, button texts and visibility flags by wrapping fixed values in `Observable.a(...)`. It marks several overrides and a `buildItemList` parameter with `@af` from `android.support.annotation`. It posts dialogs with `eventBus.d(new DialogConfig(...))`. `ActionCommand`, `Command` and `EventArgs` come from `bindings.core`. What these single-letter calls mean is unclear from their names, so I work it out from each call site. Single-value calls like `Observable.a(true)` or `Observable.a(userName)` only make sense as `just`. The two-observables-plus-combiner form in `buildItems` is `combineLatest`. The outer `Observable.d` wraps an observable whose combiner, `buildSettingsItems`, itself returns an observable, so it is `switchOnNext`. `Observable.c(observables)` over a list of observables is `merge`. The `.p(list -> { ... })` that follows builds and returns a `List<SettingItemInfo>`, so there it reads as `map`. The `eventBus.d` call is greenrobot's `post`.

The migration itself forces this. Other files moving in the same effort switch to `androidx.annotation`, `reactive.bindings.command` and `reactive.bindings.event`, and they rename `Observable.a` to `just` and `combineLatest` and `Observable.d` to `switchOnNext` in the same way. If this file keeps the old imports and names, it probably no longer compiles against the new dependencies. Keeping the mapping consistent with those files matters, so I follow the same conventions rather than inventing my own.

I considered leaving the Rx calls alone and only swapping imports. That does not work, because the names have to line up with the library the project now resolves. I also considered rewriting `buildItems` with `switchMap` instead of `switchOnNext(combineLatest(...))`. That would be equivalent, but it goes beyond a rename and is harder to review, so I keep the structure and change only names. `@af` becomes `@NonNull`, which fits how it annotates `superuserUser` and the button overrides. `buildItemList` still checks `superuserUser != null`, and I leave that check as it is.

A few opaque calls sit in code I am not renaming. These are `getUpdateSubject().b().g(EventArgs.create(...))` in the observable mapping and `getDismissSignal().a(this)` in the remove-appliance handler. Their meaning is not clear enough to map confidently. They belong to the bindings and subject types, which still need a look across the project before they get renamed, so I leave them unchanged for now. `CollectionUtils`, `DrawableUtils`, the item constructors and resource ids all stay as they are.

The edge cases are behavioural. `switchOnNext` must keep dropping the previous inner item stream when users or item state change; otherwise stale lists could emit. `merge` over an empty `applianceUsers` list completes without emitting, and the renamed version must keep whatever behaviour the current code has there. `Observable.just((Object) null)` must still carry a null detail value. The `DeviceInfo.isTablet` result is captured once, just as before.

A test should check several things. The title, close, positive and negative texts and the visibility flags each emit their single expected value once. When the users observable emits twice, `buildItems` emits only lists derived from the latest emission. A superuser gets `DetailedSettingItemImpl` entries with change and remove actions, and a non-superuser gets plain `DetailItem` entries. A failing `removeUser` or `changeSuperUser` posts a `DialogConfig` carrying the error to the event bus.